When a page already has a click zone and the user inserts a quiz in its place (the top-left insert command, after confirming the replace prompt), the result is not what users expect. The replacement should remove only the click zone and leave everything else on the page, such as text boxes, untouched. Undo should also behave cleanly. One undo step should take away the whole quiz. The next undo should bring the click zone back, and redo should replay both steps in order. Otherwise authors lose content or face half-undone quizzes while building pages.

The flow starts from a page with a text box and a click zone created by CreateLinkCommand. Running InsertTopLeftCommand then raises a ConfirmDialog asking whether to replace what is there. I still need to trace what confirming does today. Probably the replace step reaches wider than the LinkEdge, clearing other figures along with it. It is also likely that building the ChoicePanel records several separate edits, so a single undo leaves fragments behind. The fix should narrow the removal to the click-zone figure only. It should also group everything the quiz insertion does into one compound edit.

I prefer two clear undo units: removing the click zone, then inserting the quiz. Folding both into one unit is the other option, but keeping them separate lets the user step back to the page with its link restored, which matches how the prompt presents it as a replacement. Declining the dialog should leave the page unchanged, and that path needs checking. Redo has to replay the removal before the insertion so the figure order comes back as before. I also need to make sure the text box's position in the figure list stays where it was. In the undo and redo code, the commands named RefreshCommand and ReloadAction appear to act as undo and redo; the naming is unclear, but the test should go through them as a user would.

The test pins the exact figure list at each step but the first redo. After confirming, the page holds [SizedItem, ChoicePanel]. One undo leaves [SizedItem], and a second gives [SizedItem, LinkEdge]. Two redos bring back [SizedItem, ChoicePanel]. The dialog is shown through invokeLater, found with showing, and its default button is clicked. An empty invokeAndWait lets the event queue drain before the figures are checked.